Some Javadoc and inline comments in the DAO classes run past the project's preferred line width. The one on ChannelDao.containsEntry is a single very long line, for example. This makes the files awkward to read and trips up width checks. The comments should wrap to a consistent width, with their wording and meaning unchanged and no change to behaviour.

In ChannelDao, three Javadoc blocks are too long. The one on containsEntry says it counts rows whose Tables.PLAY_ICON.PLAY_ICON_LINK matches entity.getLabel(), and it sits on one long line. The one on update explains that only PLAY_ICON_FILE_NAME is written on rows matched by PLAY_ICON_LINK and that a miss is silent. Its first line already breaks past the common width. The one on containsKey contrasts it with containsEntry and also runs long. I am only re-wrapping these comments. The text stays word for word, and the method bodies are untouched, so there is no runtime effect.

FeedDao has the same three comments for the PANEL_IMAGE columns. CoverImageDao has an inline comment about FILE_NAME or TABLET_FILE_NAME that is too long as well. I will re-wrap those in the same way so the classes stay alike. I could reflow the whole project with a formatter, but that would touch unrelated code. Hand-wrapping only the lines that are too long keeps the change small. No test is needed beyond checking that the code still compiles and any width check passes.